The send-feedback check in settings asks whether any app handles a different kind of email intent than the one the feedback button actually starts. Because of this, the button's behaviour can disagree with what is really installed. The check should match the intent that feedback sends, and the settings test should reflect that.

Right now isEmailAppAvailable in SettingsFragment asks the package manager about an ACTION_SEND intent of type message/rfc822. Its new doc comment says sendFeedback starts an ACTION_SENDTO mailto intent, so the probe tests a different intent. A device can have apps that resolve one and not the other, so the result can be wrong either way. I am aligning the probe with the real intent instead of changing sendFeedback. Mailto is the narrower, email-only intent, and the availability check should follow what is actually launched.

SettingsActivityTest must follow. It currently registers the fake mail app's ResolveInfo under the old SEND/rfc822 intent. Once the check queries SENDTO with Uri.parse("mailto:"), that registration probably no longer matches, so the test has to register the mail app under the mailto intent, which needs the Uri import. The test should still pin down that clicking button_send_feedback, with an app resolving mailto, starts an ACTION_CHOOSER activity.